The parameter that `showNotification` in `MessageMoniRecerver` passes straight to `NotificationManager.notify` as the notification id is named `notificationBarShow`, as if it were a visibility flag. Anyone reading or calling the method can misunderstand it. The name should say what the value is, with no change in behaviour.

`showNotification` takes a ticker, an intent, a title and an int named `notificationBarShow`. It builds a `Notification`, sets its icon and event info, and posts it with `notificationManager.notify(notificationBarShow, notification)`. The comment there says a string resource id is used as the notification id, so a new push replaces the earlier one instead of stacking. The value is plainly an id, and "notificationBarShow" suggests a show/hide flag. I'll rename it `notificationId`, the usual Android term for what `notify` expects. This matches the other renames I'm making across the project, such as `shutdownAction`, `processName` and `nightText`.

Java arguments are positional, so callers do not change. Nothing in the method body uses the parameter except the `notify` call, and that is the only other place to update. Replacement behaviour stays the same because the same int still reaches `notify`. A test would only need to confirm that two pushes with the same id still leave one notification.